The two print paths in Compaer that send a chart panel to the printer cast EPrint.pageFormat to PageFormat. The cast is now redundant clutter, and it keeps an otherwise unused import alive. The code should pass the shared page format straight through, with the same printing behaviour.

In both branches that print chartPanel[j], the code gets a PrinterJob and calls setPrintable with the panel and the result of casting EPrint.pageFormat to PageFormat. Then it shows printDialog and prints. The cast only makes sense if pageFormat is declared as something wider than PageFormat. EPrint.pageFormat is probably now declared as a java.awt.print.PageFormat. That makes the cast redundant, and it is likely flagged by the compiler or IDE.

I will drop the cast at both call sites and remove the java.awt.print.PageFormat import, which nothing else in the file probably uses. Before I remove the import I still need to check that EPrint really declares the field as PageFormat, or this file will not compile. Behaviour does not change: the same object reaches setPrintable. A test, or simply a successful compile plus a manual print of each chart, is enough to confirm both paths still print.